Device state is read through two parallel entry points: `DeviceDataStore.getInstance()` in most places, and `DeviceRepository` in at least one listener, which uses a separate `bleAddress` accessor. Having two names for the same current-device info is confusing, and a reader cannot be sure both return the same address and type. Every reader of the current device's type, BLE address, bind state and name should go through `DeviceRepository.getInstance().deviceInfo`. That applies across the remind, dial, firmware, DFU and connection code, and their behaviour should not change.

In the remind presenter, `DeviceDataStore.getInstance().deviceInfo` is read in four places. Two are the time-overlap checks, where a `deviceType` of "DEVICE_CRP" calls `showCrpWarning()` and returns early. One picks the extra repeat digit for "DEVICE_FITCLOUD" and "DEVICE_FUNDO". The last sets `remindBean.bleMac`. The Realm query objects for reminds filter on the same address, so the bleMac written here has to match what those queries read. If the two accessors ever disagreed, saved reminds could stop showing up for the device.

I'm moving every caller to `DeviceRepository.getInstance().deviceInfo` and not keeping both names. A second alias would keep the ambiguity that causes the confusion. For the temperature listener that used `DeviceRepository.bleAddress`, I'm switching it to the same full path so there is a single access pattern. Its null-address case is kept as it is: the `?.let` still skips the mac filter when there is no address. In `FirmwareStatusReporter`, the local that held `DeviceDataStore.companion` now takes `DeviceRepository.getInstance()`. I still need to confirm that `DeviceRepository` exposes `getInstance()` with a `deviceInfo`/`getDeviceInfo()` returning the same persisted `DeviceInfo`, including `save()` for the DFU address. I also need to check whether any `DeviceDataStore` references remain elsewhere.

The queries already read the address on every call rather than capturing it once, and that stays true. A test should check the following. A remind created while a CRP device is bound, less than three minutes ahead of the current time in the same hour, triggers the warning. A FITCLOUD or FUNDO device gets the appended repeat digit. A saved remind's bleMac is returned by `NonRemindQuery` for the same device.